The Marker message (one plan with its exercises) is built on a protobuf base class whose package and members have unclear single-letter names such as `a`, `b_3`, `g` and `k`. That makes the serialization code nearly impossible to read, review or extend. It also keeps Marker apart from any standard runtime that sibling messages could share. Marker should run on the standard nano protobuf runtime and keep exactly the same wire behaviour: same field numbers, same encodings, same defaults, with repeated exercises still appending on parse. Its create and update times should use the standard timestamp message type.

Marker currently extends `com.c.b.a.c<Marker>`, and everything it does goes through members of that package whose names say nothing. Writing uses `output.a(n, int)`, `output.a(n, String)`, `output.b(n, long)` and `output.b(n, message)`. Sizing uses `com.c.b.a.b.g`, `.b` and `.d`. Reading uses `input.g()`, `input.k()`, `input.f()` and `input.a(message)`. Unknown fields go through `a(input, tag)`, and `clear()` resets fields called `a` and `b_3`. The two timestamps are typed `com.c.b.a.l`. There is also an override `a(com.c.b.a.a_2)` that only forwards to `mergeFrom`. To be sure that `input.g()` means an int32 read and `input.f()` an int64 read, I have to infer it from the tag numbers. Tag 8 is varint field 1, tag 80 is varint field 10, and tag 26 is length-delimited field 3. I plan to match each call to its nano counterpart by that wire type.

The sibling messages ActionData, ResourceData and CompositeMessage2 are moving to `com.google.protobuf.nano.ExtendableMessageNano`, so Marker should follow the same scheme and not stay alone on the old base. I will swap the superclass and rename the overrides to `writeTo` and `computeSerializedSize`. Every helper call gets its named equivalent: `writeInt32`/`writeString`/`writeInt64`/`writeMessage`, the matching `compute*Size` statics, and `readTag`/`readInt32`/`readString`/`readInt64`/`readMessage`. The lazy-init lock becomes `InternalNano.LAZY_INIT_LOCK`. `clear()` resets `unknownFieldData` and `cachedSize`, and the unknown-field fallback calls `storeUnknownField`. I could keep the old base and just wrap it with readable names, but that adds a layer that every message would need. Moving all of them onto one runtime is cleaner.

I am dropping the forwarding `a(a_2)` method. Under the nano runtime, Marker's own `mergeFrom(CodedInputByteBufferNano)` should be the override of the base's abstract merge method, since the return type narrows to Marker. I still need to check that signature against the runtime, and to make sure nothing elsewhere calls the old `a(...)` on a Marker.

Some spots need care. `sortingValue` is a long, so it must map to the int64 write, size and read calls and not the int32 ones. Mixing them would break values above 32 bits and miscount sizes. The timestamps become `com.google.protobuf.nano.Timestamp`. They stay lazily created in `mergeFrom`, so a repeated field 11 or 12 merges into the existing instance. The tag-114 branch must keep its shape. It gets the element count from `WireFormatNano.getRepeatedFieldArrayLength(input, 114)`, copies the existing array so parsing appends, reads each element, and calls `readTag()` between elements but not after the last one. Null entries in `exercises` are still skipped on write and on sizing. The string fields keep their `equals("")` checks, so they must remain non-null after `clear()`.

Other code has to move too. `UserInfo`, the element type of `exercises`, probably needs the same migration, since `writeMessage` and `readMessage` will expect a nano message. Any callers that serialize or parse Marker through the old package, or that read its timestamps as `com.c.b.a.l`, need a look. The Timestamp type probably has to exist in the runtime in the form these fields expect.

A test should round-trip a fully populated Marker: every scalar non-default, a `sortingValue` larger than the int32 range, both timestamps set, and several exercises. It should check that the parsed result equals the input, and that `getSerializedSize()` matches the written byte count. It should also parse two separate field-14 runs and confirm that the exercises append rather than replace, check that null exercise entries are skipped, and check that an unknown tag survives a parse-and-write cycle. Comparing bytes against a fixture encoded by the old implementation would confirm that the wire format is unchanged.